The composable lambda class that backs the outfit screen's pressed-state tracking, animated offsets, list entries, sign-in block, bottom bar, settings buttons, span styling, indication and drag handling still casts its arguments and remembered slots to in-project names such as ComposeRecorder, StateValue, MutableInteractionFeed, PackedOffset, Palette, Launcher and PointerChange. These stand for ordinary Compose, Material 3 and Activity types but hide that fact. Readers cannot tell what each value really is, and the code does not line up with the library APIs it calls. The casts should name the actual library types, and behaviour should stay exactly as it is.

Every branch of invoke in ScreenContentLambda2 starts by casting p1, p2 or p3 and the captured function and state to some type. For the composer this is ComposeRecorder. Remembered state is cast to StateValue or DerivedValue, and the interaction source to MutableInteractionFeed. Offsets use PackedOffset and the animated slot uses AnimatedValue. The theme colours are Palette, the picker is Launcher, the span style is StyleSpec, the indication is IndicationFactory or InteractionFeed, pointer events are PointerChange, and the velocity tracker is MotionTracker. The modifier companion is read from BaseModifier, and branch 1's result is cast to UiModifier. The other screen lambdas I'm touching in the same pass have the same problem, so they should end up using one consistent set of names.

My plan is to name the real types at each cast and leave the logic alone. The mapping is Composer, MutableState, State, MutableInteractionSource, InteractionSource, Offset, Animatable<Offset, AnimationVector2D>, Modifier, ColorScheme, ManagedActivityResultLauncher, SpanStyle, Indication, PointerInputChange and VelocityTracker. I could keep the local names and add doc comments to explain them, or add typealiases, but both keep a second vocabulary around. The point is that someone reading a branch should see the type they already know from Compose.

I need to keep the slot discipline intact. The comment in branch 0 says every nextSlot read has to happen in the same order on every composition. I am only changing what a slot is cast to after it is read. No nextSlot or storeSlot call moves, and the remember keys in branches 3 to 5 stay the same. The skip checks also stay as they are: 0x51 in most branches and 0x11 in branch 14.

The generic casts are an edge case. Because of erasure, MutableState<Any?> and Animatable<Offset, AnimationVector2D> are unchecked and only test the raw class at runtime. That is no stricter than before, but the compiler will warn about them, so I'll accept or suppress those warnings and not add real checks. ManagedActivityResultLauncher<*, *> takes star projections because branch 9 never uses its type parameters.

Some pieces still need a look. Branch 1 still builds the animated value through the AnimatedValue constructor but now casts the slot to Animatable, so I have to confirm those agree. In branch 1, Offset is used as a constructor taking a packed value, in the drag branch it is used through Offset.combine, and offset.packed is read, so those members need checking on the real type. Branch 8 reads ColorScheme.muted. The calls startGroup, nextSlot, storeSlot, hasChanged, canSkip, consume and rememberInstance, and ResourceHelpers.track taking a VelocityTracker, all have to resolve against the named types. Some of the old names came in through wildcard imports (runtime.*, indication.*, textstyle.*), so removing the explicit imports may not be enough to clear them out. Call sites that build these lambdas, such as ClickAction, SlotLambda, PointerHandler and DragNode, may also still refer to the old names.

For tests, I would check that each index still returns what it did. Branch 0 should keep returning the pressed-state result, branch 1 a Modifier built from the value provider, and branch 13 the IndicationNode, which should be rebuilt only when the remembered instance changes. The drag branch should drop changes that canDrag rejects, track the rest, and queue the combined delta when events is non-null. A composition test with real Compose objects should run with no ClassCastException and produce the same slot table across two recompositions.